Every Robolectric test class repeats the same private AppHost field plus @Before/@After methods that create and close it. The boilerplate is noisy, and a class that forgets tearDown leaks state. Tests should get a host that sets itself up and cleans itself up.

Right now SignInTest, like ProfileTest, HomeTest, BiddingTabTest and the others, holds a private AppHost. It creates the host in a @Before setUp that declares throws Exception and closes it in an @After tearDown. Those eleven lines are identical in every class, and the cleanup only happens if each author copies them correctly. I'd rather have AppHost own its lifecycle as a JUnit rule. Each test then declares one public final field annotated @Rule, and JUnit builds it per test and runs its teardown after the test body, even when the test fails.

For that, AppHost itself has to implement TestRule, probably through ExternalResource. Whatever setUp used to do, and whatever close does, moves into before/after there. I still need to check whether the constructor currently does the heavy setup, because a rule field is built before Robolectric may be ready. Another option is a shared base class, but a rule avoids inheritance and keeps the field name host, so bodies calling host.signIn or host.click need no edits. In ReserveTabTest the rule field sits next to the other field, reserve. The existing tests passing unchanged is the check. Ideally one test also confirms that close runs after a failing test.